The controller misbehaves in setups it should handle. Device rows for virtual devices have no "Processor" or "FPGA" property, and filling the firmware and FPGA columns fails on them. A device scan requested before the instrument server connection is up fails rather than doing nothing. Each "Scanning for Devices" status also leaves a timer thread running after it fires, and these threads can keep the application alive on exit. The wanted behaviour is blank version columns for such devices, a scan request that is quietly ignored until connected, and no leftover timer threads.

Today the firmware and FPGA cell code reads `devProperties.getDeviceProperties().get("Processor")` (and `"FPGA"`) and calls `indexOf(",")` on the result straight away. A device whose properties lack those keys gets null back, and that call throws a NullPointerException. I plan to read them with `getOrDefault(..., "")`. An empty string has no comma, so the existing "whole value" branch shows an empty cell and the comma-splitting rule stays the same for real devices. The devices properties dialog has the same dereference and needs the same fix.

`performDeviceScan` checks `qisIO != null` and then calls `getConnectionBlock().isConnected()`. The connection block probably only exists once QIS start has connected, so before that the call throws. I add a null check on the block to the same condition. That keeps the documented rule that nothing changes, status text included, when not connected. The add-IP-address scan dereferences the connection block in the same way and needs the same guard.

Each status that begins with "Scanning for Devices" creates a new `Timer`. A plain `Timer` owns a non-daemon thread that lives until it is cancelled, so every one-shot timer leaks a thread that can hold the JVM open. I considered a single shared timer, but the per-status one-shot design is simple and documented. So I make each timer a daemon and have its task call `cancel()` on the timer when it runs. Cancelling from inside the task is allowed and does not stop the task already running. The "Finished Scanning" update still goes to the FX thread.

Tests should cover these cases. A device without Processor or FPGA gives empty columns. A scan with no connection block throws nothing and leaves the status unchanged. After a timer fires, no non-daemon timer thread remains.